A human player's remaining voice-message count at the start of a game should equal the full allowance. The dealer's automatic notice at the deal is not a voice message the player sent, so it should not use up any of the player's messages.

The chat test reads the last value of `observeLeftVoiceCount` but never checks it against the limit. It goes on to check that chat is enabled, send "hi" and wait for it to come back from p0. So if the dealer's notice at the deal is counted as a voice message, nothing catches it. The player would start each game with fewer messages than `ChatSceneImpl.VOICE_MESSAGES_LIMIT`. The counting probably sits where the chat scene takes in messages, and I still need to look at how the dealer's notice gets in there. I want system or dealer notices kept out of the count. Raising the limit or resetting the counter after the deal would only hide the miscount.

Whatever part of the chat scene decrements the count may also need to tell the dealer's notice apart from real voice messages. Messages that other seats send should probably not be charged to this player either, but I still need to check that. The test should pin down that, right after the deal, the left count equals `ChatSceneImpl.VOICE_MESSAGES_LIMIT`, before the human sends anything.